The search list screen still tracks its analytics through the older `AnalyticsTracker2` helper. Other screens, such as the subscribed-threads fragment, are moving to `AnalyticsTracker`. The search screen should report its events through that same tracker: clicking a history entry, clicking a top keyword, and clearing the history. That way all screens share one analytics path. Each event should keep its existing category, action and label strings. Users must see no difference in search behaviour, and the search screen must not be the last holdout that keeps the older tracker alive.

Right now SearchListActivity holds a `lateinit` `trackerUtils` typed as `AnalyticsTracker2`. It gets it in `onCreate` from `AnalyticsTracker2.getInstance(this, sessionService)` and calls `sendEvent` on it in three places. In `onHistoryClicked` and `onTopKeywordClicked` it sends the ga event name, the shared suggestion action and the clicked string as the label. In `onHistoryCleared` it sends only the history event and the clear action, with no label.

The need is consistency. The subscribed-list fragment is switching from `AnalyticsTracker2` helpers such as `putUserDimensions` to `AnalyticsTracker` ones such as `putSessionDimensions` and `putThreadTitle`. The search activity is another user of the older class and should follow it. On `AnalyticsTracker`, instances come from `create(context, sessionService)` and events go through `trackEvent`. So the work is to change the import, the field type, the factory call and the three call sites. The string resources and their order stay exactly the same.

I could try to route these events through the `gaTracker()` accessor the fragment uses, but that lives on the fragment base. Keeping a tracker field here is the smaller, safer change. It leaves the activity's structure alone and only swaps which tracker class it talks to.

Edge cases are about signatures. `trackEvent` has to accept both the three-argument form and the two-argument form that `onHistoryCleared` uses. If the label is not optional, the clear event would fail to compile. I still need to check how `create` behaves compared with `getInstance`. It may build a fresh object per call rather than return a shared one, which is fine for an activity-scoped field but worth confirming. It should also be settled whether the new tracker attaches session dimensions the way the old one did. Other users of `AnalyticsTracker2`, such as the search fragments, probably need the same migration, and that still needs a look. A test should check three things: a history click and a keyword click each send one event with the expected category, action and clicked text as label; clearing sends the event without a label; and the query is still set afterwards.